Across the activities, dialogs and helpers, view lookups and the model's provider getters still carry explicit casts that are no longer needed. The lint and compiler warnings about redundant casts clutter the build and hide real issues. The code should read cleanly without those casts.

In IntroActivity, onCreate casts the result of findViewById to Toolbar, and the intro WebView and the FloatingActionButton are cast the same way. findViewById is probably generic in the compile SDK and support library this project now builds against, returning the type the assignment needs. If so, each cast is redundant and only produces warnings. I drop the casts and leave everything else alone: setSupportActionBar, the WebView asset loading, and the fab click listener behave as before. The same cleanup applies in ResultsActivity, AnalyzeActivity, QuestionActivity, ResultDetailsDialog (root.findViewById), AdsHelper, and in Model, where QuestionsModel implements both QuestionsProvider and QuestionsToFacetsMapper and so needs no cast.

I am not adding a suppression annotation or a helper lookup method. Relying on the generic return type is simpler and keeps each call readable. The one risk is a layout id bound to an unexpected view type. That still fails at runtime as a ClassCastException, now at the assignment's implicit cast. No new test is needed beyond checking that the project compiles and the screens still open.